The composable lambda classes for the pager, text, header, interaction and async image carry their layout modifier under the wrong type, `modifiers.ContentColors`. That type is a colour holder, not a Compose modifier. The callers that build these lambdas and the composables they forward to expect a real `Modifier`, so the argument types should say so. This keeps the signatures consistent across the UI layer and lets it compile cleanly.

At present `PagerLambda` imports `modifiers.ContentColors` and uses it as the type of its `modifier` field, its constructor parameter and the local `_modifier` it reads in `invoke` before passing it to the pager composable. The name and the position among the arguments show this is the layout modifier. Composable functions take `androidx.compose.ui.Modifier`, so the declared type is probably just wrong, not a second kind of modifier. The fix is to type the field, the constructor parameter and the local as `Modifier` and to swap the import. Adding a wrapper or cast around `ContentColors` would only hide the mismatch.

The same mistake sits in `TextLambda`, `HeaderLambda`, `InteractionLambda` and `AsyncImageLambda`; in the last it is the oddly named `textStyle` field. These have to change in step so that every call site passes a `Modifier`. `PagerContentLambda` still uses `ContentColors` on purpose and keeps that type. The rest of `PagerLambda` (its flags, palette and pager state) stays as it is. Callers that build `PagerLambda` still need a look to confirm they pass a `Modifier`. A test should build the lambda with a plain `Modifier` and invoke it through a composition without a cast failure.